The Javadoc comments in the screen tests carry "job" numbers, such as "Job 3:", "Jobs 3, 39:", "Jobs 2, 3, 5-6:", or "(jobs 3-7)" in the class summaries. The code does not define these numbers, and a reader cannot tell what they point to. They also go stale easily as tests move between classes. The comments should describe only the behaviour each test checks, and read as plain sentences without the numeric tags. The tests themselves and the behaviour they check stay exactly as they are.

Every test method in HomeTabsJobsTest has a Javadoc that opens with a tag like "Job 3:", "Jobs 3, 39:", "Job 4:", "Jobs 4, 7:" or "Jobs 2, 3, 5-6:". A plain-English account of what the test checks follows each tag. The class summary says "The home tabs (jobs 3-7) of a user past onboarding…". The same pattern runs through AlarmJobsTest, JourneyJobsTest, SettingsJobsTest and RestorePurchasesJobTest. They have class summaries such as "(jobs 18-24)", "(jobs 25-29)", "(jobs 41-43)" and "Job 51:", and per-method tags like "Job 19:" and "Jobs 20, 21:".

Those numbers refer to a list that lives nowhere in the code. A reader of these tests has no way to look up what "job 39" is. Some tags already sit oddly with their class. AlarmJobsTest carries a "Job 10:" test on Edit ritual even though the class summary claims jobs 18-24, and a home-tab test cites job 8. That makes me think the numbering has drifted as tests moved around. The descriptive text after each tag already says everything the test pins down, so the tag adds noise and nothing useful.

I'll strip the tags and keep the rest. Wherever a sentence began after the colon, I capitalise its first word. "the floating menu offers…" becomes "The floating menu offers…", "with the energy journey…" becomes "With the energy journey…", and "a new user's Discover…" becomes "A new user's Discover…". Class summaries lose their parenthetical range, and "The home tabs (jobs 3-7) of a user" becomes "The home tabs of a user". Continuation lines of multi-line comments stay as they are. Only the first text line of each comment changes.

There are other approaches I considered. I could replace the numbers with links to a spec document, but no such document is referenced from the code, and I shouldn't invent one. I could keep the numbers and add a legend file, but that adds upkeep for a mapping that is already going stale. The test method names and the prose already explain each test, so deleting the tags is the simplest honest fix. I'm not renaming the classes, even though "Jobs" appears in names like HomeTabsJobsTest and AlarmJobsTest. That rename would touch class names and any references to them, which goes well beyond a comment cleanup. It can be a separate decision.

There are a few edge cases. Some comments wrap across lines, like the "Jobs 2, 3, 5-6:" one on the tabs test, which goes on to describe Coaching and Journey. For those I rewrite only the opening line and keep the wrapping readable. Some comments use the block form with a leading asterisk line, as in JourneyJobsTest and SettingsJobsTest. Those get the same treatment on their first text line. I also need to scan the rest of the test sources for any remaining "Job"/"Jobs" tags, because further files are part of the sweep. A search for the pattern will show whether any are left.

Only comments change, so no behaviour changes and no new test is needed. The check is that the affected test classes still compile and pass unchanged. The real verification is a search afterwards for numeric job tags in Javadoc, to confirm that none remain and no half-edited comment is left behind.